Submitting an abuse report fails badly when the server returns no response. Today the null response throws before it is checked, so the "server busy" path never runs and the user gets no useful message. The post-request step can also crash if the fragment has been detached meanwhile. The user should see a clear "server busy" message, and the app should not crash.

In the background work, the result of makeHttpRequest goes straight into Log.d via json.toString() before the if(json != null) check. A null response throws at that point, and the exception is caught. So the else branch that logs "server. busy" is dead in practice, and messageshow keeps whatever it held before. I'll move the debug log inside the non-null branch. In the else branch I'll set messageshow to a readable "Server busy, please try again later." so the dialog has something true to show. I'm keeping the existing try/catch for other failures rather than widening it, since the null case now has a real path of its own.

In onPostExecute, getActivity().isDestroyed() throws when the fragment is detached while the request runs, because getActivity() is then null. I'll add a null check in front of it with a short-circuit so both cases return early. A test should pin down two things: a null response ends with the server-busy message in messageshow, and a detached fragment returns without a crash or a dialog.